The app detail screen no longer builds against the classes it depends on. Related-app results now arrive as the same item bean the recommend list uses. The download-progress callback type and the way it is attached to a download have been renamed. The screenshot gallery's lifecycle methods and the download manager's status-text field have new names too. The detail page should compile again and behave as before: related apps load and show, download progress reaches the page, the waiting hint appears, and screenshots load, refresh on resume and are released on destroy.

Today the detail activity still uses the older names of several collaborators. It imports RelatedAppBean and types both the related-apps callback and the page-28 response handling as ArrayList<RelatedAppBean>. It declares its download listener as a DownloadTaskCallback and attaches it through downloadInfo.setTaskListener. It reads AppDownloadManager.statusHint for the waiting text. It drives ScreenshotGallery through load(), resume() and release(). The surrounding classes now work with ItemInfoBean (RecommendAdapter already casts items to it), a DownloadProgressListener in the downloadTask package, setListener on the download info, a speedText field on AppDownloadManager, and addScreenshots, refreshScreenshots and destroy on the gallery. So the page has to follow those names, or it will not build.

The fix is to rename each use rather than add shims on the other side. Keeping RelatedAppBean or a DownloadTaskCallback alias alive would leave two names for the same thing. The other classes have already settled on the new names. For the listener, I spell out the full package name instead of importing it. The activity's own declaration already implements a DownloadProgress-named interface, and an import could probably clash with it or be confusing. A qualified name keeps it clear which type the field is. The DownloadTaskCallback import goes away because nothing else in the file should need it. I still need to confirm that with a project-wide search.

For related apps, the flow stays the same. showRelatedApps with state 0 starts a filtering thread and the result comes back through handle(). Other states leave the section hidden. The page-28 branch treats anything other than a non-empty ArrayList as no related apps. Only the element type changes, from RelatedAppBean to ItemInfoBean, in the method signature, in the response cast and in the later cast in handle(). These casts are unchecked. If the request layer still produces RelatedAppBean objects somewhere, the failure would only show up when an element is read, not at the cast. So I need to check that the page-28 parser now really builds ItemInfoBean. I also need to check that the row-rendering code reads fields that exist on that bean.

For the screenshot gallery, the calls map one to one. addScreenshots goes where load was, right after building the gallery. refreshScreenshots goes in onResume behind the existing null check. destroy goes in onDestroy, also behind its null check. I should confirm that each new method keeps the old meaning, especially that refreshScreenshots is safe to call on every resume and that destroy frees bitmaps as release did. The waiting state still writes a manager-held string into statusText. The comment there says waitingText holds the same string resource that state 0 writes, and that a match means the waiting state. That only holds if speedText carries the same value statusHint used to. I should check that, because otherwise the waiting-state detection breaks without any error.

The listener body keeps its onProgress(int, int) override. That matches DownloadProgressListener only if the interface declares the same signature. If it has other abstract methods, the anonymous class needs them too. setListener must accept that type. The other changed files, such as the search adapter and activity renames, are separate. They do not touch this page beyond its import of SearchItemClickListener, which stays.

A test should open the detail page for an app with a download in progress and check that progress updates reach the page through the attached listener. It should feed page 28 a non-empty list of ItemInfoBean and check that the related section appears, and check that an empty list or non-list data keeps it hidden. It should also check that the waiting hint shows the manager's text, and that the gallery is filled on load, refreshed on resume and torn down on destroy without errors.